TransferCopyItemResponseJsonAdapter's fromJson and toJson override JsonAdapter but declare no checked exceptions, even though reading and writing JSON can fail with I/O errors. The signatures should declare java.io.IOException so they match the adapter contract and compile cleanly, consistent with the sibling adapters.

Right now fromJson(JsonReader) and toJson(JsonWriter, Object) in TransferCopyItemResponseJsonAdapter have no throws clause. Their bodies call reader and writer operations such as reader.beginObject(), which probably throw IOException. fromJson also wraps its work in a try block, which may be why the missing clause has gone unnoticed. It still means the source does not state the checked exception honestly, and it probably does not compile against the JsonAdapter base class. The same gap exists across the other response and transfer adapters, so I am fixing them all the same way.

The fix is to add "throws java.io.IOException" to both overrides. I am not catching the exception and wrapping it in an unchecked one, because callers of the adapter expect IOException to propagate. I am not touching the bodies or the null-item handling in toJson. A test should check that valid JSON still round-trips, and that a reader failure surfaces as an IOException rather than being swallowed.